Two helper classes carry unclear names: `f.e1_2` is the product-details retry listener, and `androidx.activity.b_2` is a small runnable that wraps a target object. Give each a descriptive name and package so call sites read clearly, keeping behaviour unchanged.

Today TaggedWrapper declares the listener for a product-details query as `f.e1_2`, taken from `billingManager.retryHandler`. It also posts a preference update to the UI thread with `new androidx.activity.b_2(preference, 9)`. Neither name says what the class does. The second is especially misleading because it sits in an androidx-looking package but is our own code. BillingManager has the same problem: it imports `f.e1_2` and builds `retryHandler` with `new e1_2(this, 16)`. ScanHistory.refresh builds `b_2` with tag 12. I am renaming the classes to `billing.ProductDetailsHandler` and `support.TargetRunnable`. That is clearer than adding wrappers or aliases, because the classes already take a target plus an integer tag and dispatch on it.

This is purely a rename. Constructor arguments and tag values (16, 9, 12) stay exactly as they are, and so do the ready-check and failure paths around the listener. Every other reference also has to move, including imports and any other construction sites, which I still need to search for. A compile of the whole project is the main check. A test should confirm that the preference update still runs on the UI thread, and that the query listener still gets an empty list on failure.